The community post detail screen can crash with a null reference while it handles the response that carries the average score. This happens when the top content view is not set up at that point, even though the user-info header is already guarded. Separately, posting a reply writes the user's session token to the error log. The screen should not crash, and the token should not be logged.

In the handler that processes the extra data, the code already checks topUserInfo for null before setting the participate text. Right after that it calls topContent.setScore(extra.avgScore + "", isScorable) with no check. topContent is probably created only once the header is built, so a response that arrives earlier, or one that arrives after the view is torn down, can dereference null. The same handler already guards topUserInfo, so I'll wrap the setScore call in the same kind of null check for consistency. Making sure topContent always exists would be harder to prove across the lifecycle. The trade-off is that the score is simply skipped when topContent is null. Whether it gets filled in later still needs a look.

In the publish path, logger.error prints ApiHelper.getSessionToken(AppConfig.BASE_URL) next to the URL. The session token doesn't belong in logs, so I'll drop that line and keep the URL log. A test should deliver the extra-data message while topContent is null and confirm there is no crash.